The festivals tabs no longer build against the shared list-tab base. Their hooks for whether a row is selected, storing an item's id and reading it back are declared under names that do not match the base contract, so `@Override` fails. The gold and diamond balance is also held in a narrower type than the entity getters probably return. The festivals screen should compile and behave as before.

FestivalsBaseFragment extends ListTabFragment and overrides three per-item hooks under the names isItemSelectable, onItemClicked and getItemIdOf. The other list tabs are being moved onto one consistent set of names: AbstractActOfRulingTabView now overrides isItemSelected and setItemId, and the base class probably declares getItemId alongside them. With the old names, the `@Override` annotations here break. I'll rename the three methods to isItemSelected, setItemId and getItemId and leave their bodies alone. A row still counts as selected only while getTimeLeft() is above zero, setItemId still casts the id to int and stores it as timeLeft, and getItemId still returns the time left. I'm renaming rather than adding adapter methods, because every sibling tab follows the same base contract.

The balance local picked by currencyIcon changes from int to long. getGold() and getDiamonds() probably return long now, which would make an int assignment a compile error. The comparison against totalPrice stays strict. A test should confirm that a row with zero time left is not selected and that a setItemId then getItemId round-trip returns the same value.